The team listing has no test for a manager whose only reports have all left the company. Former members stay hidden until the toggle shows them, so such a listing should show the "No employees found" empty state rather than a blank or broken screen. This needs test coverage so it cannot regress.

The test class already drives the app end to end. It logs in with AppDriver.login, opens screens through openFromDrawer under "My Teams", and checks the visible text. What it does not cover is the team listing when every report is a former member. The listing hides former members by default, so when all of them have left, the result should be empty and the empty state should appear. I want to pin that case down.

The simplest setup is to edit the seeded store rather than add new fixtures. I look up the employeeDetails records for emp-2 and emp-3 by employeeId and set terminationDate to a year before today, using the same date-time string form, ending in T00:00:00. I assume those two are the manager's only reports, and that should be confirmed against the seed data. A date a year back is clearly in the past and avoids any boundary question about today. After logging in and opening Team Listing, I wait until the screen shows "No employees found". This test does not cover the toggle itself.